In the scan history list, the star on each row does not reflect whether that scan's code is already a favourite. A code that was favourited before the list was opened shows an empty star until it is tapped. Each row should show a filled star when its code is a favourite and an empty one otherwise, so users can see what they have saved.

The history adapter's bind sets the type title and timestamp for each row, but nothing sets `ivScanFavorite` from the favourites. The star only changes after a tap. Tapping toggles by raw value, so the row should be drawn by the same rule. At bind time I will check `mScanFavoriteItemList` for any entry whose `mRawValue` equals the history item's raw value, and pick `ic_vector_result_favorite_selected` or `ic_vector_result_favorite_unselect`. I could match by item id instead, but two scans of the same code would then disagree with what the toggle does. `mScanFavoriteItemList` probably needs to be loaded before the list binds and refreshed after a toggle. I need to check that.

The current test starts from a non-favourite scan and clicks twice, so it never covers the initial state. I will rewrite it to scan "star me" as a favourite and expect the star selected before any click. Then one click should empty the favourites table and clear the star, and a second click should add the favourite back and select the star again. The drawable may briefly be null, so the check should read it null-safely.